Draw video ads report the wrong play time after a pause and resume. When a video is paused, resumed and paused again, the second video_pause event carries a huge "played" value rather than the seconds actually watched. The on-screen countdown also drifts: after a pause and resume it shows less time left than it should. Pausing one draw ad can also stop the countdown that a different ad started. Every pause should report only the time played since the last start or resume. The countdown should match the real remaining time, and it should belong to the ad that started it, because these numbers feed reporting and what users see.

In DrawVideoAdImpl, a pause reports System.currentTimeMillis() - playStartTime and then sets playStartTime to 0, so that 0 means "not playing". The resume handlers probably never set it again. A second pause after a resume therefore subtracts 0 from the wall clock and reports roughly the epoch time as the played value. The fix is to set playStartTime on resume as well as on start, and to update the field comment to say "start or resume". The TT, GDT, KS and express paths all need this, so I will check every resume callback. The countdown is a second problem. onTick does remainingTime - 1000 on every tick. CountDownTimer ticks once at start, so one second is lost at the start of each run, and the error grows with every resume. Assigning millisUntilFinished tracks the real value, so 15000 after four ticks leaves 12000, not 11000. countdownTimer is also static and shared. Any ad's pause cancels it, even when another ad started it. I will record the owner whenever the timer starts and let a pause cancel it only when the owner matches. I am not replacing the static timer with one timer per instance, because the existing rule that one countdown runs at a time across instances should stay.

For the TT native test, I will extend the happy path with a pause, a three-second gap, a resume and 1100 ms of play. The display should read "12s", one second below the earlier "13s". A second pause must then report less than 60000 ms of play. The expected events become start, pause, resume, pause, and then the click events.

The pause/error test gains a resume and a second pause. Both pauses log, so the video_error line moves from index 1 to index 2. It also switches show(2) to show(0), which probably keeps the countdown path out of this test. I will confirm that before relying on it. The KS tests should also cover a second ad that keeps its countdown after the first ad pauses.